On the school list screen, the pull-to-refresh spinner can get stuck. When a pull-down refresh fails, or when any refresh comes back with no more data, the list never leaves its refreshing state. The user is left with a spinner that never stops and cannot pull again.

In isSucceed, a failed request resets only isRefreshUp and calls listview.onRefreshComplete() only when that flag is set. A failed pull-down, tracked by isRefreshDown, leaves the view refreshing and the flag stuck at true. The branch that handles an empty result is similar. It shows the "无更多数据" message through initMessage, but it never completes the refresh and never clears either flag, so a pull that returns nothing also hangs.

I will fix both places the same way. If either flag is set, call onRefreshComplete once, then clear both flags. In the empty branch I check the flags before calling onRefreshComplete so that a first load, with no pull in progress, does not touch the view's state. I am leaving the success-with-data path alone and assume it already resets the flags; that still needs a look. A test should check that a failed pull-down and an empty pull-up both stop the spinner and leave both flags false.